The project-folders sync treats a partial download as if it were complete. If the first page comes back OK and a later page fails, lastsync still moves forward and the force-clean flag can be cleared. The remaining records are then never fetched again. Any exception also drops the force clean outright, and a failed database write is only logged, so the sync reports success even though nothing was stored. Sync should advance its window and clear force clean only after the final page has arrived and been saved. Failures should leave both untouched so the next run retries properly.

Right now the pull loop sets `successful` once any page returns result 1. After the loop, lastsync moves to `syncStartTime` whenever `successful` is true, and the existing comment admits this holds even if a later page failed. The force-clean block clears the flag whenever `forceClean` is set and `totalRecords` is non-empty, again with no regard to whether paging finished. The catch block calls `syncMaster.setForceClean(0)` unconditionally. On top of that, the static `insertList` wraps the Realm transaction in a try/catch that only logs. The instance overload always returns true, so the loop cannot tell that a write failed.

The root cause is that nothing records whether the final page arrived. The response already carries `isMore()`, so I can track a `complete` flag set to `!more` on every OK response. It ends up true only when the server has said there is nothing left. Gating the lastsync update on `successful && complete` and the force-clean reset on `complete` keeps the window from moving past data we never received. I could instead try to clear `successful` on failure, but that flag probably also matters for the history result and other reporting. A separate "reached the end" signal says exactly what I mean.

In the catch block I stop resetting force clean. A failed run is exactly the case where the next run should clean again. Records already written stay in place, and the retry re-upserts them through copyToRealmOrUpdate. For the write path, I rethrow from the static `insertList` as a RuntimeException after logging. The failure then propagates out of the loop into the existing catch. That keeps lastsync unchanged and saves the sync record and history with the record count, as the catch already does. The instance `insertList` still returns true, but it now only gets there when the write succeeded. Both comments need updating so they no longer claim errors are swallowed.

Edge cases. An empty first page with more false makes `complete` true, but `totalRecords` is empty, so force clean stays set as before. A run where a page's result is not 1 leaves `complete` at whatever the last good page set. That is false if that page said more, so the window does not move. Other callers of the static `insertList` still need a look, since they will now see exceptions where they previously saw silent success.

Tests should cover several cases. With a multi-page response where the second page fails or throws, lastsync and nextsync should be unchanged and force clean should remain set. With all pages succeeding and ending on more=false, lastsync should equal the start time and force clean should be cleared when records exist. A simulated Realm failure in `insertList` should reach the sync's catch block rather than being reported as a success.